The followed-teams screen's "Series Hub" section still builds its competition carousel with the old series-hub adapter. That adapter is being replaced by a general competition adapter elsewhere in the project. Without updating this screen, it drifts from the shared implementation or stops building.

Today FollowedTeamsAdapter holds a nullable seriesHubAdapter field of type SeriesHubAdapter. In the hub view holder's bind it creates a new instance from currentCompetitions and activity, then sets the title to "Series Hub". The competition list rendering is moving to a shared CompetitionAdapter, probably also used by other screens. So this class should use that instead of keeping its own path alive. The simplest move is to swap both the field type and the constructor call, keeping the field name, the "Series Hub" title and the carousel wiring as they are. Renaming the field would widen the change for no gain.

This assumes CompetitionAdapter takes the same arguments, the competitions list and the activity, in that order, and works with whatever RecyclerView setup follows in bind. That still needs a look. I also need to check that nothing else refers to SeriesHubAdapter once it goes. A test should confirm the hub row still shows every item in currentCompetitions under the "Series Hub" title, including when the list is empty.